When the field tablet's camera app returns a photo after Android has recreated our activity, the recovered draft is tied to a bare placeholder parcel. It has only the ids, blank text fields and 0,0 coordinates, and not the real parcel record from the local dataset. Field staff end up with a draft that has lost its parcel details and location, even though the data sits in the cached package on the device. After a camera round trip that kills the activity, the recovered draft should point at the real cached parcel whenever one is available.

Today recoverDraftForCameraResult reads the pending submission.json that cameraManager.pendingDraftMetadata points to. If no project is loaded, or the loaded one has a different id, it builds a placeholder project from the metadata's project_id. It then asks findParcelForRecoveredDraft to match a parcel by row id or by parcel ID. That matcher only searches the parcels already in memory. When the activity is recreated while the camera is open, the parcels list comes back empty. The match then always fails and we get the placeholder parcel with blank fields and 0,0 coordinates.

The fix is to fill the in-memory dataset before matching. ensureCachedProjectLoadedForRefresh already exists to load the local cached project. I call it at the start of recovery when parcels.isEmpty(). I gate it on emptiness so that a live activity, where activeDraft usually short-circuits anyway, does not reload or overwrite state it already has. The load happens before the metadata is read and before the project check. If the cached project matches the metadata's project_id, the project-id comparison then keeps the loaded project rather than building a placeholder. I should confirm that the helper sets project as well as parcels, and check how it behaves when no cached package exists. That call sits inside the existing try, so any exception it throws is logged as camera-draft-recovery-failed and gives null. A helper that quietly loads nothing still leaves us with the placeholder fallback, so either way nothing crashes.

There is one edge case. If the cached dataset belongs to a different project than the draft metadata, the project field still gets replaced by a placeholder, as it does now. The loaded parcels may then contain nothing matching, which falls back as before. The doc comment on the method needs a line saying the local dataset is loaded first when no parcels are in memory.

A test should launch the activity and sign in. It should open a parcel and start a photo capture, then recreate the activity and deliver the camera result. It should assert that the saved draft's metadata names the real parcel and its coordinates, not blanks. It should also check that no recovery-failed entry appears in the action log.